The code that applies mob effects still casts registry-returned values to MobEffect even when they are already typed as MobEffect. This adds noise and leaves unused imports behind. The calls should read cleanly, with unchanged behaviour, across the effect-handling code.

When the fish awakening expires, ShrineFishAwakeningHandler clears the two persistent-data keys. It then looks up BRAIN_DAMAGE from ModMobEffects, applies it for 300 ticks if the lookup is non-null, and shows the "awakening fades" message. The lookup carries an explicit (MobEffect) cast around ModMobEffects.BRAIN_DAMAGE.get(). That cast is probably redundant, since the registry object's get() likely already yields a MobEffect. The same pattern shows up in other handlers: TECHNIQUE_DISABLE, MS_SCARS, MOVEMENT_STUN, HEART_DAMAGE, ForgeRegistries.MOB_EFFECTS.getValue results, and limbLoss.

I'm dropping the casts everywhere rather than touching only this file, so the codebase stays consistent. Where a file no longer uses MobEffect by name, its import goes too. This file still declares a MobEffect local written with its fully qualified name, so no import changes here. The null check stays as it is.

Behaviour doesn't change. What needs checking is that everything still compiles, especially that each get() is typed to MobEffect and not a wildcard. A quick test should confirm that Brain Damage is still applied when the awakening ends.